The stoneage mod has a raw tin block, but players cannot hold it or place it as an item. The mod also lacks the iron and diamond prospecting picks. Players need to be able to hold, craft and use all three items, so please register them. The registered ids should be raw_tin_block, iron_prospick and diamond_prospick. These ids will appear in the item registry alongside the existing stoneage items, and other content such as recipes and tab listings will refer to them.

StoneageModItems holds one RegistryObject field for each item. Plain items go through REGISTRY.register with a constructor reference, and block items go through the local block(...) helper. The helper builds each block item with its own fresh Item.Properties. The block registry is getting RAW_TIN_BLOCK, but nothing gives it an item yet. Without one, the block is only placeable by commands and never shows up in an inventory. I will add RAW_TIN_BLOCK through block(StoneageModBlocks.RAW_TIN_BLOCK) instead of registering it by hand, so it follows the same path as the other block items. The item will share the block's registry name and will be the block's own asItem.

The two prospicks are ordinary tool items. IronProspickItem and DiamondProspickItem get registered by constructor reference like FULL_PAN and EMPTY_PAN, with the two imports placed in alphabetical order. Their behaviour lives in those classes, which I still need to look over. I am putting the three new fields at the end of the list so the order of existing entries stays the same.

The load test counts the public RegistryObject fields on StoneageModItems and compares that count with the stoneage ids in the item registry. That makes every new field visible to it. It should also check that each field resolves to the registered entry, that all three ids are present, and that RAW_TIN_BLOCK.get() is the same object as the block's m_5456_(). The item tests should pin down what a prospick reports when mining stone.